Calls from clients built against the current ContactApi remote interface fail with "invalid method hash" for three of its operations. That happens because those methods' signatures changed, and the server skeleton still expects the old hashes. The skeleton needs to dispatch those calls again so the remote contact service keeps working.

ContactApi_Skel maps an incoming method hash to an operation number when operationNumber is negative, and throws UnmarshalException("invalid method hash") when it finds no match. Operations 0, 3 and 5 are keyed to hashes that no longer match the methods as the ContactApi interface now declares them. Those three methods probably had their parameter or return types changed. Since the hash is derived from the method signature, clients compiled against the new interface send different values and get rejected. Operations 1, 2 and 4 keep their hashes, so their signatures are unchanged.

I update only the three hash constants and leave the operation numbering alone, so the dispatch switch further down still routes by index. An alternative would be to accept both old and new hashes, but stale clients would then unmarshal mismatched argument types, so a clean replacement is better. The unmarshalling code in each affected case, and the matching stub, probably need the same signature update, which I still need to look at. A test should invoke each of the six operations through a stub and confirm that none is rejected.